The user-info view model should build cleanly and guard its two e-mail actions consistently. Right now updating the address and resending the verification link keep their own in-flight tracking alongside the rest of the class's job tracking, and hand their work to the async helper in a form it may not accept. A second tap while a request is running should still be ignored, and each outcome should still reach its LiveData.

Today updateEmail and resendVerificationEmail each check a private job field, updateEmailJob or resendEmailJob, and return early if it is active. Otherwise they store whatever runAsync2 returns, passing the target LiveData plus an action object (UserInfoViewModelLaunchUpdateEmailJob1 or UserInfoViewModelLaunchResendEmailJob1, odd names whose meaning is unclear). I want these guards to use the userEmailJob and userResendEmailJob fields. They are probably declared elsewhere in this class or a parent, and I need to confirm that they exist, are mutable, and have the type runAsync2 returns. Once the private fields go, the repeat-tap guard depends entirely on those fields. The action objects should no longer go to runAsync2 directly. Instead I wrap each one in a trailing lambda that builds it and calls invoke(). That fits runAsync2 if it expects a lambda type rather than a plain function object. I also drop val from userInfoApiRepository, so it becomes a constructor parameter only. Any code that reads it as a property will then break and needs a look.

A test should check that a second call while the first job is still active does nothing, and that a call after the job finishes starts a new one. It should also check that success and failure land in _userEmail for updateEmail and in _userResendEmail for resendVerificationEmail.